The dashboard click handling calls fragment accessors with unclear one-letter names (S() and m()), so nobody can tell which context a tap uses. It should use the standard, readable fragment accessors for the activity, with unchanged behaviour for the profile tap and store link.

In DashboardClickListener, tapping the avatar builds an Intent for ProfileActivity from fragment.S(), but only once the view model's user is non-null. The store-link case reads its Context from fragment.m() and then null-checks it. From how they are used, S() is probably the non-null "require the activity" accessor and m() the nullable one. I'll replace them with requireActivity() and getActivity(), which keeps the same contract: the profile path still expects an attached activity, and the store path keeps its null check. I'm not switching either call to requireContext() or getContext(). The intent is to name the existing calls, not change which object is returned.

The same S() call appears in DashboardClickListener2 for the faculty dashboard and in SettingsDialogClickListener, where it supplies the package name for the app-settings intent. Those need the same rename so the codebase stays consistent. A test should check two things. First, a tap with a loaded user starts ProfileActivity with the "FROM" extra set to "". Second, a tap before the user loads still does nothing.